The list items under the recommend, campaign list and similar screens are still written against an old item base class API. That API uses getLayoutId, bindView, createBinding and assorted diff/identity hooks, and BindableItem is used without a binding type parameter. These items need to match the current BindableItem/Groupie-style contract so that the home recommend cards compile and render again.

RecommendItem extends BindableItem with no type argument. It overrides getLayoutId, bindView, createBinding and getDiffContents. Most sibling items use other names for that last hook: getLayoutKeys, getIdentifiers, contents. They also use clicks.ListItem for isSameItem. The base class now expects BindableItem<ViewBinding> and the overrides getLayout, bind(viewBinding, position), initializeViewBinding and getBindingArgs, with isSameAs taking a Groupie Item<*>. So I rename the overrides rather than add adapter shims. A shim would keep two vocabularies alive and hide the mismatch. The bodies stay the same: the ShimmerCardBinding cast, the enum-order lookup and the args array of just recommendModel.

The type parameter is ViewBinding, and I still cast inside bind, so I need the androidx.viewbinding import. A wrong binding still throws a ClassCastException. The other item files move the same way. Some of their layout ids also get renamed, and RecommendSection swaps the unclear y_2.a call for attachSnapHelperOnce. A test should check that RecommendItem inflates shimmer_card and binds without throwing. It should also check that two items with equal recommendModel give equal getBindingArgs.